In the betting PK dialog, switching tabs quickly can leave the wrong list on screen. A slower response for a tab the user has already left can arrive last and replace the selected tab's list. The dialog should always show the list for the tab that is currently selected, whatever order the server answers arrive in.

Each call to `load()` reads the selected tab from `tabLayout` and starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope`. That coroutine calls `api.getPkInfoList` with the tab's status and then, on `Result2.Success`, hands the mapped items to `listAdapter.submitList`. Nothing ties a response to the tab that was selected when it comes back, so every launch stays alive. Whichever request finishes last wins, even if it belongs to a tab the user has left. I keep a reference to the running load as a `Job`, cancel it at the start of `load()`, and store the new launch in its place. An alternative is to compare the tab again after the request returns. Cancelling does the same job and also drops work nobody will see.

Edge cases: if the request suspends cooperatively, cancelling it stops it early; otherwise the cancelled coroutine runs on to `submitList`, since no suspension point follows the request. A `loading` that is null, or a job that has already finished, makes `cancel()` a no-op. A test should start the load for tab A, switch to tab B, let A's response arrive after B's, and check that the adapter holds B's items.